Several `Section` fields are private, so other code in the same module cannot read or set the section name, description, extras, search query, contributors, sort index or sidebar groups. It has to work around this or cannot build at all. Callers also need a plain yes/no answer to whether a section has been loaded into the user's sections. The wanted outcome: these values and that check are reachable from module code, while the class's public surface stays as it is.

Right now `Section` keeps `sectionName`, `sectionDescription`, `extras`, `searchQuery`, `contributors`, `sortIndex` and `sidebarGroups` as private vars. Only members of the class can touch them. Neighbouring code that builds or inspects sections, probably in the board, custom-feed and history areas that are also being reworked, needs to read or assign these directly. The class already uses `internal` for `style` and `remoteIdOverride`, so widening these fields to `internal` follows a pattern the file already has. It keeps them hidden outside the module.

I prefer this over adding a getter and setter for each field. That would bloat an already very long class for no gain in encapsulation, since the callers sit in the same module anyway. I leave `adMetrics`, `bypassCache`, `numericId`, `position`, `pinnedItemId` and the selection flags private, because nothing outside the class seems to need them. `bypassCache` stays `@Transient` and is untouched.

For the loaded check I add a read-only property next to `isInToc` that returns `inUserSections`, the flag set by the existing loader. It reports exactly what `isInToc` reports, so the two cannot drift. Whether "loaded once" should really mean something different from "in the user's sections" still needs a look against the callers that use it. Opening up the fields means outside code can now change things like `sortIndex` or `sidebarGroups` without the class knowing, so any derived state or change notification that depends on them is worth checking. A test should confirm that module code can set and read these fields, and that the new property tracks `inUserSections` through load and unload.